Several of the Robolectric screen tests each carry their own copy of the same scaffolding. Each has its own way of signing in the demo user and storing Home's answer in preferences, its own balance lookup, its own type-and-click helper and its own way of dismissing an alert. In the points tests, a refused deposit or withdrawal has to be followed by a manual dismiss before the next attempt. This duplication makes the tests long and lets the copies drift apart. The points tests should read as short checks of what each screen refuses and accepts, built on shared helpers.

Right now the points test has a static balance() that calls Screens.home("1001") and reads "point". Its setUp builds a SharedPreferences editor by hand. It puts mobile, uname, usrid and credit, then loops over status and the deposit and payment keys from Home's answer, then commits. It also has a tap() helper that sets an EditText, clicks a button and returns Screens.alertMessage(). A dismissAlert() helper clicks the neutral button of the latest ShadowAlertDialog and idles the main looper. Every refusal in the withdraw check, and all but the last in the deposit check, is followed by a dismissAlert() call, and it is easy to forget one. The sign-in test, the Gali/Starline/OTC test and others carry their own variants of the same pieces.

The cause is that the shared Screens class only offers begin, prefs, home, clock, settle, waitFor, alertMessage and launch. Every test fills the gaps locally. I want the signed-in state, the copying of Home's keys, the balance lookup, the typing, the tapping and the "what did the screen refuse with" question to live in Screens. Then each test states only what is specific to its screen.

So Screens gets signIn(mobile, usrid, status, credit), which stores the keys as OtpLogin does. It gets keep(home, keys...), which copies named keys from Home's JSON, and balance(). The known mobile and password move in as KNOWN_MOBILE and KNOWN_PASSWORD, next to newMobile() and LIMITS. alertMessage() is replaced by alert(). Interaction goes through type(view, id, text) and tap(view, id), which work on a root View, the window's decor view, rather than on an Activity. That lets the same helpers serve fragments and dialogs later. refusal(view, field, text, button) types, taps and returns the alert message. I expect it to leave the screen ready for the next attempt, so the test stops needing explicit dismissals. The alternative the current code suggests is moving tap and dismissAlert into Screens as they are. I prefer one call per refused attempt, because pairing an action with a cleanup is exactly what drifts.

In setUp, status now comes from Home's answer through signIn, and the rest of the old loop's keys through keep. The credit still comes from h's "point". The successful withdrawal is deliberately not a refusal. I type 100, tap, read alert() and check the balance drop. The old code dismissed the alert before checking isFinishing; I can drop that, since the screen already begins finishing after the request. Whether isFinishing holds with the alert still up needs a check against Withdraw's flow.

One edge case is that refusal must not return a stale message from a dialog left showing by the previous attempt. Whatever it does to clear or dismiss has to guarantee that the next alert read is a fresh one. The empty deposit amount, the bounds messages "Minimum deposit is 100" and "Maximum deposit is 50000", the missing method, the missing points, and a request one point above the balance each must come back in turn.

The tests should still show exactly what they show now. The deposit refusals come in order. A cancelled payment shows "Payment cancelled" with the balance unchanged. A paid one shows "Point Successfully Added." with the balance up by 700. A withdrawal lowers the balance by 100 and finishes the screen. Other test files need moving onto these helpers too, for example the sign-in and Gali tests that used their own constants and prefs editing.